Three bugs in the JS bridge and main activity need fixing and pinning down with tests. Posting a form with an empty value such as "mobile=" crashes instead of returning the server's "请输入手机号" reply. Every key press is swallowed, so volume keys stop working. RedirectPage, called on the bridge's own thread, touches the web view off the main thread. Each should behave correctly and be covered.

In the post branch of GetServiceData, each pair is split on "=" and both halves are read. Java's split drops the trailing empty string, so "mobile=" gives a one-element array and key_valus[1] throws. I'll skip pairs that don't split in two. I'll also put the pair straight into params rather than read back through keys.get(i), because skipping would make that index drift. With the empty mobile dropped, the request should come back with the "请输入手机号" content, and I'll assert that field. onKeyDown returns true for every key. Only back should be consumed, and other keys should go to super, so the test checks that volume up returns false. The back branch also calls webview.getUrl().equals without a null check, so I'll add one.

For RedirectPage, calling loadUrl straight from the bridge thread breaks the WebView's threading rule. Posting to the view moves the load onto the main thread's queue. The test should call the method from a real thread, join it, and check the URL has not been loaded yet. It then idles the main looper, probably through the idle() helper in AppTestSupport, and checks the URL is loaded. Asserting only at the end would pass with the old direct call too.